In the sensor compensation factor dialog, the Read and Write buttons are created with a bare 0 as their SWT style argument. That literal hides the intent. The buttons should state their default style with the named SWT constant, so the code reads clearly and matches the usual SWT conventions.

In SensorCompensationFactorDialog, the button row builds updateButton (labelled "Read") and writeButton (labelled "Write") with `new Button(parent, 0)`. The zero is a style bitmask, and a reader has to know SWT to see that it means "no special style". SWT.NONE is defined as 0, so swapping the literal for the constant leaves behaviour exactly the same. Both buttons still come out as plain push buttons. The grid layout, sizes, labels and selection listeners stay as they are, and writeButton still starts disabled until a read returns a response with "=".

I am not adding SWT.PUSH here, because that would move the intent away from "default style". A quick check that the file already imports org.eclipse.swt.SWT is worth doing, though it probably does, since other SWT code usually needs it. This change needs no new test. The existing dialog behaviour should simply stay as it is.